The bookmarks tests confirm that the topic and question lists hold the expected number of rows, but they never check that a row actually shows its text. A row could hide its main text, or a parent of that text could be hidden, and the tests would still pass. The tests should catch rows that are present but visually empty, because that is what a user would see.

In the bookmarks tests, shows() only compares the adapter's item count with the expected number. The text() helper reads a TextView's string but ignores whether the view is visible. So when a row's package_list_textView2 is hidden, or sits inside a container that is GONE or INVISIBLE, nothing fails. This probably affects rows after the first in a topic, whose layout may differ from the first. Checking the TextView's own visibility is not enough, since a hidden wrapper hides it too. I'll add a small static helper that starts at the view found by id, walks up through getParent() until it reaches the row, and returns false as soon as any view on that path is not VISIBLE. I stop at the row itself because the RecyclerView owns the row's visibility, and the walk should stay within the row.

For bookmarked items I'll check the second row (index 1) after the list settles at 3 rows. I'll assert that package_list_textView2 is shown and that its text is not empty, because a visible but blank TextView is the same failure from the user's side. For bookmarked questions I'll check that the same id is shown in row 1 once the list holds 2 rows. If that id is missing from a layout, findViewById returns null and the walk would throw. I accept that, because a crash there still points at a real problem.